The builtin font picker pushes its font list through a separate AdapterUpdater helper imported from app.background. Other list widgets are moving to BaseQuickAdapter's own list handling. The font selector should match them, so list updates go through one consistent path.

Right now BuiltinFontSelect.setData passes the fonts to AdapterUpdater.submit together with fontAdapter. That helper comes from app.background, while sibling widgets import AdapterUpdater from several other packages and call it as setItems, update or submitList. Having several wrappers around the same job makes the code harder to follow. The simplest fix is to let the adapter take the list itself by calling fontAdapter.submitList(fonts) and importing BaseQuickAdapter from com.chad.library.adapter4. This probably assumes fontAdapter already extends BaseQuickAdapter, which I still need to confirm.

I'm not adding a new helper or keeping a shared wrapper, because the adapter already exposes submitList. The comment above setData should now point to BaseQuickAdapter rather than AdapterUpdater. Behaviour may differ from the old helper, for example in whether the list gets copied or diffed, so I need to check that before assuming it is the same. A test should confirm that setData with a list of fonts leaves the adapter holding exactly those items in the same order, including when the list is empty.